The fields on SceneMath, the menu cell data, have names that mislead. One is called indices but holds a single icon sprite id. Another is called animation but is a 70x70 model preview. vertexIndices holds a unit's stats. Rename these fields and the setter to match what they hold, so readers of the menu and rendering code stop misreading it.

SceneMath carries three public fields. The short indices is an icon or sprite id. The constructor sets it to -1, drawSprite draws it, and MenuWidget compares it against 10010 and 10000. animation is a SceneRenderer built at 70 by 70 that shows a turning unit model. vertexIndices is the array that ResourceTable.parseShorts returns from the three-digit stats text, and setIndices fills it. None of these names says what the field holds, and "setIndices" reads as if it sets the icon id when it actually builds the preview. I am renaming them to iconId, preview and stats, and the method to setStats. Behaviour stays the same.

Because the fields are public, every reader has to be updated. That covers MenuWidget's drawing, runCommand, text parsing and getSelectedIndex, plus ResourceUtil's cellWidth, cellHeight and drawCell, and the item source that reloads the preview model. I should still grep the project for any other use of these names. The comment in MenuWidget that mentions setIndices needs updating too. No new test is needed. The existing behaviour should simply still compile and render the same way.